The share click listener on the spread screen calls `Intrinsics` helpers under short, unclear names. It also reads a dummy `baseValue` field and reaches into the view model's `inviteData` field directly. It should use the standard Kotlin runtime helpers and public accessors, with no change to how sharing behaves.

Right now `onClick` copies `SpreadActivity.baseValue` into a local that nothing uses. It then checks the activity with `Intrinsics.f` from an unclear `j.q.c` package. It reads the invite through the `inviteData` field on `SpreadViewModel`. The link goes out through a chooser only when it is non-null and non-empty. These references tie the listener to names that probably won't exist once the Kotlin sources compile normally. So I'm importing `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter`, dropping the unused `baseValue` read, and going through `getInviteData()`.

The sibling fragment listener and both invite observers need the same changes. The observers also need `StringsKt.D` replaced with `split`. The cast to `SpreadViewModel` and the early return on a null or empty link stay as they are. A test should check two things: a click before the data loads, or with an empty link, starts nothing, and a loaded link fires one share chooser.